A user who logs in with no roles, only a cloud user name such as "游客", has no test that pins down what they get. They should be treated as a tourist and, on opening the class tab, be offered a way to apply for a role in a class.

The MyClassFragmentTest cases all start the app with a role already chosen, for example through startAs with a role type and status. Nothing covers the case where getUserRoleInfo comes back with data holding only cloudUserName and no roles. I expect the app to fall back to a tourist role, role type "5" in UserInfoCache.getCurRoleInfo(), and to show an apply button on the class tab that opens ApplyRoleActivity. It is possible no code path does that today, so I may need to change how the role info is parsed or how the tourist class view is built.

The test should use the real start path. It replies to getUserRoleInfo, starts MainActivity with a plain Intent, and checks that the request was sent. It then checks the role type, switches to the rbClass radio button, and idles briefly so the fragment can attach. Last, it clicks applyButton and asserts that AppRun.next() names ApplyRoleActivity. The class name is written out in full because this test package probably does not import it.